UVScalingVertexConsumer no longer compiles against the VertexConsumer interface we build against. That interface takes colour as separate red, green, blue and alpha ints, and overlay and light as UV1/UV2 coordinate pairs. The wrapper must compile and keep forwarding these calls unchanged to its delegate.

Right now UVScalingVertexConsumer overrides setColor(int argb), setOverlay(int overlay) and setLight(int light), passing each straight to the wrapped delegate and returning this. The interface we target declares setColor with four int channels and exposes overlay and light as setUv1(u, v) and setUv2(u, v). The @Override annotations on the packed-int methods therefore don't match anything, and the required abstract methods are missing. I could keep the old signatures as helpers that unpack into the new ones. That would add conversion code and leave overrides that don't exist, so I'll just match the interface: forward the four colour components, plus the u and v of uv1 and uv2, to the delegate unchanged, and still return this.

The class is meant to scale texture UVs, and that stays in whatever method handles the main texture coordinate. Overlay and light values are not texture coordinates and must pass through unscaled. Other wrappers or callers that use the packed forms probably need the same update. A test should check that colour, uv1 and uv2 reach the delegate unchanged.